The item-state classes in the `itemstate` package under `org.kp.m.mmr.mmrItems.viewmodel` are being renamed with an `MMRItems` prefix. The reminder row binding still refers to the old health care reminders item state name, so it no longer compiles against the renamed class. Update it to use the new name so the module builds again.

The abstract binding for the health care reminder row imports `HealthCareRemindersItemState` and declares the public field `mMmrItemsHealthCareRemindersItemState` with that type. The field holds the state behind every text and the status style in the row. The item-state types in that package are being renamed with an `MMRItems` prefix. This row's type becomes `MMRItemsHealthCareRemindersItemState`, so the old import no longer resolves.

I will change only the import and the field's type. I keep the field name, because `HealthCareRemindersRowBindingImpl` assigns and reads it in its setter, in `executeBindings` and in the click callback. The `BR` variable ids also stay the same. That Impl class has to switch its cast, its setter parameter and its local variables to the new type at the same time. The condition, allergy and empty row bindings need the same treatment. A test should confirm that `setVariable` with `BR.mmrItemsHealthCareRemindersItemState` still accepts the renamed state and binds the row text. Any layout XML that declares the variable type probably needs a look as well.